A new, logged-out user who opens the app sometimes sees a stray dialog over the tutorial, because the main screen starts its licence work before it redirects to the tutorial and closes itself. Logged-out users should go straight to the tutorial with no dialog.

Today `MainActivity.onCreate` builds the `PurchaseSecurity` object before the `AppUtil.isUserLogin` check. So even when the user is not logged in, and the activity at once starts `TutorialActivity` and finishes, the licence helper has already been created with `licence_public_key`. Its answer probably comes back on another thread at an unpredictable time. It can then raise a dialog for an activity the user never really saw. I will move the construction below the login check, so a logged-out launch never creates the helper. I prefer this over guarding the callbacks later, because that work should not start at all on this path.

Once I move it, `purchaseSecurity` stays null on the early-return path, and `onDestroy` still runs after `finish()`. So `handleOnDestroy` needs a null guard.

The start test should launch the app several times, sleeping briefly and idling the looper each time. After each launch it should check that the tutorial is showing and that no dialog appeared. The retries matter because the timing of the licence reply can vary.